The bracelet firmware upgrade screen flashes a fixed band.zip from the root of external storage instead of the firmware file it downloaded. It also ignores the Bluetooth adapter turning on or off. It should flash the downloaded file and react to adapter state like the rest of the app.

Today the activity's inner BluetoothReceiver extends BroadcastReceiver directly and only handles its own actions, starting with ACTION_FOUND. The activity already implements IBluetoothState, but nothing in this receiver calls onBluetoothOpen or onBlueToothClose. When the upgrade starts, the code logs mfile.getName(), then builds a separate File from getExternalStorageDirectory plus "band.zip" and passes that to setZip. The file actually flashed is therefore not the one just logged. I want the flashed file to be mfile itself. mfile is already dereferenced in the log line, so this adds no new null case.

For the adapter state, I make the inner class extend the shared ble.BluetoothReceiver, pass the activity as its IBluetoothState, and call super.onReceive first. That reuses the common STATE_ON/STATE_OFF mapping and the F7/F8/F9 name filter instead of copying them here. One catch: an ACTION_FOUND for a device whose name starts with F7, F8 or F9 now reaches both onDeviceFound and the existing branch. I still need to check that this does not start the upgrade twice, and that ACTION_STATE_CHANGED is in the registered filter. A test should check that the zip path equals mfile's path and that adapter on and off broadcasts reach the activity callbacks.